The home's places card appears only when no places are saved, and it always says "no places". The card should appear in every case. It should list the names of the saved places, or show the no-places text when none are saved, so users can always choose places or open the settings from the home screen.

Today HomeprivacyBinder ignores its PrivacyItem. It always sets the text to R.string.home_no_places, and the view model emits PrivacyItem(emptyList()) only when forecastLocations is empty. Once places exist, the card with the "choose places" and settings buttons disappears from the list. I want the view model to always append a PrivacyItem after the forecast items and pass it the resolved place names. Names come from location.name, falling back to the metadata database when it is empty, so the forecast cards and the privacy card use the same list.

The binder then joins favoriteLocations with ", ". With an empty list, ifEmpty falls back to the no-places string, so the empty case looks the same as before. I'm keeping the buttons unchanged. The doc comment needs updating to say the card shows the saved places. A test should check that a PrivacyItem is in the home's items both with places and without them, and that its text matches the joined names.